In the beef offspring tree panel, selecting the saved animal in the tree and placing it under its sire or dam is unreliable. Unique ids are compared by reference, so two equal ids held in different objects do not match. After a save, the panel also puts back the previously selected rows. Those rows can point at different nodes once the tree has been rebuilt. The user should end up with the animal they just saved selected, shown under the correct parents.

Right now the panel compares animals with `getUniqueId() == ...`. That happens while it walks the root children to build a selection path, and again when it decides whether a node's animal is the current entity's sire or dam. The id is an object, not a primitive, so this `==` is an identity check. It only passes when both sides hold the very same instance. A cloned entity, or one reloaded from the data model, carries an equal id in a separate object, so the match fails. The child is never found, and the clone never gets inserted under its parent node.

I want to switch all three comparisons to `.equals`. That assumes the id type defines value equality, which I should confirm. In the sire and dam branches, the null check on the parent reference comes first, so `getUniqueId()` is only called on a parent that exists. I am assuming `getUniqueId()` itself never returns null, and that still needs a look.

The other half is the save flow. It calls `handleParentChange()` and then unconditionally calls `setSelectionRows(rows)` with the rows it saved earlier. Nodes have been inserted by then, so the row indices have probably shifted, and that call overwrites whatever selection `handleParentChange` just made. My plan is to check `getSelectionPath()` first and fall back to the saved rows only when nothing is selected. That keeps the new, correct selection and still gives something sensible when no match is made. A test should save an animal whose sire, dam, and id objects are separate but equal instances. It should then check that the node appears under each parent and that the selection lands on that animal, not on the old row index.